The view model's subscriptions are registered on the CompositeDisposable through an unclear single-letter member, b. Nearby view models call the readable addAll for the same step. Registration should read clearly and match the rest of the codebase, and every subscription must still be disposed with the lifecycle.

In onStart, BralaVoViewModel sets up three subscriptions and hands each to the CompositeDisposable via .let(disposables::b). The three are the mini-player state, the official playlisters, and the load-more flow that uses onBackpressureLatest and flatMapCompletable. The name b is unclear, and sibling classes such as FavoriteUserListPresenter and DownloadedPlaylistsViewModel already use addAll. I am switching all three to disposables::addAll. addAll takes varargs, so a single Disposable passes straight through, and the .let chaining stays as it is. I am not rewriting these into disposables.addAll(...) blocks, because that would change the layout of the code without changing behaviour.

Other classes are getting the same rename, for example ForYouHomeViewModel and ArtistAlbumsViewModel, along with single-letter operators like h becoming set. A call like CommentViewModel's disposables.b in onStart probably still needs a look. A test should check that all three subscriptions are added to the composite and are disposed when it is cleared.